Two things are wrong. First, when a dialog opens over a dark color, the status and navigation bar icons come out dark and can't be seen. Over a light color they come out light. The bar appearance should follow the dialog's color, so icons stay readable either way. Second, looking up the paragraph for an offset equal to the full text length should return the last paragraph, not fail or land out of range.

Today the dialog window setup passes isDarkColor(newDialog.openedAt) straight into both setAppearanceLight and setNavigationAppearanceLight on the WindowInsetsHelper. A "light appearance" means dark system icons, meant for a light background. So a dark dialog color turns on light appearance, which is backwards. The fix is to negate isDarkColor in both calls and update the comment. An unspecified color now gives true, meaning light appearance with dark icons. I keep it symmetric, with status and navigation both negated, and don't change the helper itself. A test should check that a dark openedAt yields false for both calls and a light or unspecified one yields true.

In the paragraph lookup, the guard allows an offset equal to textLength, the end of the last line. But the binary search over paragraphs probably treats end bounds as exclusive, so that offset may match nothing. I return paragraphs.lastIndex early when offset == textLength. A test should cover that boundary, plus an offset just below it.